The address and phone tests leave some visible behaviour unchecked. A new phone form should open in its default state: the registration type selected and the "actual" box ticked, the same state it is left in after a save. The phone type chosen in the dialog should reach the server, not only the number. After the screen refuses to open a second address row for editing, the address form already open should still work. Without these checks, regressions in these spots would go unnoticed.

The phone test clicks phones_add_image_button, picks item 2 in the type dialog, types a code and number, and saves. It then checks the number in the sent request, on the server, and in the Realm PhoneDbo found through PhoneIdsMappingDbo. It never checks what the form shows when it opens, and never checks the type. A broken default or a type lost on the way would pass. So right after the add click I assert that type_text_view reads R.string.phone_registration and that actual_phone_check_box is checked. After the save I assert that the server's phone record has a type of R.string.phone_mobile, which I take to be item 2 in the list. The check uses the activity's own strings, so it does not depend on the wording.

In the address part, the test tries the edit button on row 1 while a form is open. It expects the address_editing_message toast and checks that row 1's add_address_layout stays hidden. That only proves the second form did not open. It does not prove the first one is still live. I click save_image_button on the first form's view and expect address_field_cant_be_null_error. The toast shows that the click was handled by that form's own checks.

That last check assumes the first form still has an empty required field at this point, probably because nothing has been typed into it. I need to confirm this against the earlier steps of the test, or the toast would not appear for the reason I claim. No production code changes for these tests.